The auth API factory in the app module implements the raw Factory type, and its get() returns a plain Object. Anything that injects it gets no compile-time check on the type, and unchecked conversions creep in. The factory should declare the auth API type it supplies, like the module's other factories.

Today AppModule_ProvidesReactiveAuthApiFactory implements raw Factory, so get() returns Object even though it just hands back providesReactiveAuthApi(apiManagerProvider.get()). Consumers such as the app status repository factory take a Provider<AuthApi>, so wiring this factory into them depends on an unchecked raw conversion. I plan to parameterize it as Factory<AuthApi> and narrow get() to return AuthApi. That covariant override is legal, and the body can stay as it is. I am choosing AuthApi rather than ReactiveAuthApi, despite the class name and the existing import, because AuthApi is probably what consumers ask for. I still need to check that providesReactiveAuthApi's declared return type is assignable to AuthApi. If it is not, this will fail to compile.

The same raw-to-typed change goes through the other AppModule factories, such as those for BeaconCache, Moshi and DevFlags, and I need to import AuthApi here. A test should confirm that, given a stubbed ApiManager provider, get() returns an AuthApi. It should also confirm that the component still compiles wherever it consumes this factory.